In the feedback screen, if a user removes every attached photo in the picker or preview and confirms, the old images stay attached. An empty selection returned from the picker or preview should clear the attachments, so the feedback matches what the user actually chose.

In onActivityResult, when the result is RESULT_OK from PhotoPicker or PhotoPreview, I read the KEY_SELECTED_PHOTOS list. Today the update runs only when that list is non-null and has at least one entry. An empty list is treated like a missing one, so images and mAdapter keep the previous selection. That is wrong when the user has deselected or deleted everything, because the screen keeps showing, and probably later submits, photos they removed.

The fix is to let a non-null empty list go through the same path: clear images, add all entries (none), and call setNewData with ImageModel.getImageModel(images). A null list still means "no answer" and leaves things unchanged, and I update the comment to match. I still need to check that ImageModel.getImageModel and the adapter cope with an empty list, for example if they add an "add photo" slot. A test should cover three cases: an empty result clears images and the adapter, a null extra leaves them as they were, and a non-empty result replaces them.